In the order list, an order with no items can show the item list of some other order when it is expanded. This happens because recycled rows keep their old item data. An empty order should show no items at all, so that users never see products that belong to a different order.

Right now onBindViewHolder sets up the nested itemsList on every bind: layout manager, fixed size and item animator. It only builds a new OrderItemAdapter2 and attaches it when order.getOrderItems().size() is greater than zero. In the empty case nothing gets attached, so a recycled OrderHolder keeps whatever adapter it had from the earlier order. The list then starts hidden because visibility is set to GONE on every bind. As soon as the user expands the row, the stale items show up. The existing comment even describes this behaviour.

The fix is to clear the list's adapter when the order has no items. That way the empty case never inherits old state. I could instead always attach an OrderItemAdapter2, even for an empty list. Clearing the adapter is simpler, and it avoids building an adapter that has nothing to show. The shared itemAdapter field is left alone in the empty case. It probably still needs a look to confirm that nothing else depends on it matching the row just bound.

I will update the comment to match. A test should bind a holder to an order with items, rebind that same holder to an empty order, and assert that itemsList has no adapter.